The diagnosis history screen cannot fetch its history from the server through the data layer. Its presenter asks the API data source for diagnosis data, but the repository doesn't provide it. The history needs to come from the backend, with the local cache kept as a fallback.

Today DataRepository implements ApiDataSource and passes consumer calls straight to apiService, ending with getConsumerProducts. Nothing covers diagnosis. The history presenter now calls getDiagnosisData on the API source with a params map that includes DownloadedDeviceUniqueKey, and it falls back to the "diagnosisLocal" Hawk cache. That call needs a real implementation behind the interface. I'm declaring getDiagnosisData on ApiDataSource and on the Retrofit ApiService as a POST to "Diagnosis/getDiagnosisData", returning an Observable of AlrelioResponse wrapping an ArrayList of DiagnosisData. That follows the getConsumerProducts pattern.

In the repository I just delegate to apiService and return its Observable unchanged, the same as the other methods. I add no caching or transformation here, because the presenter already handles caching and error fallback. Every ApiDataSource implementation, including any test fakes, has to gain the method. A test should check that the repository passes the params map through untouched and returns the service's Observable.